In CSVReport, the loop that collects the machine's IP addresses from each network interface uses cryptic local names, iddre and liddr. They make the code hard to read. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

The loop in CSVReport walks NetworkInterface.getNetworkInterfaces(). For each interface it takes the enumeration from getInetAddresses() and pulls out each InetAddress to read getHostAddress(). Any string that contains ":" or starts with "127" is skipped. The enumeration is held in iddre and each element in liddr. Neither name tells a reader what it is, and liddr is easy to misread. I'll rename them to addresses and address, which match the types and the method they come from. ipstr can stay, since its meaning is plain. The same kind of cleanup is going through the other report classes too.

Nothing else about the loop changes: the filter, the iteration order and the use of ipstr afterward all stay as they are. The new names are only used inside this nested loop, so I need to check they don't shadow or clash with any other local in the method before renaming. No new test is needed for a pure rename. Compiling and running the existing report generation should show the same IP filtering as before.